The reader test covers page swiping and refreshing, but nothing checks the page bar. A user should be able to drag the bar's tip to a page number and release it to jump straight to that page. The tip should show the chosen number and the third page's content should appear. A test is wanted that catches regressions in that behaviour.

ReaderTest already swipes between pages and checks the first cover title through titleOf and cover. It never touches the page bar, so a broken drag-to-jump path would go unnoticed. I want to drive the bar the way a finger does. I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to R.id.pagelayout at one x coordinate, rather than calling some internal setter, because the touch handling is exactly what needs pinning. I compute x from the layout width split into ten slots, offset by page_bar's left edge. I aim at the middle of the third slot and subtract half the tip's width. That last step is probably needed because the handler seems to position the tip by its left edge. I should confirm that against the listener code.

After release, the test asserts that the tip's text reads "3". It also asserts that news_content1 shows titleOf(13), which assumes the third page starts at item 13. That layout should be checked against how pages are filled. I put this before the refresh section so the later refresh check still runs on a known state.